Directory transfers over SFTP (and plain FTP too) fail whenever the local tree holds an empty sub-directory. The whole transfer is reported as "Local directory empty" and stops. An empty sub-folder is ordinary content. It should be recreated on the server and the transfer should succeed. Only an empty top-level directory should still be reported as a fault.

The SFTP upload method, uploadDirectory, recurses over the local tree. On every call it checks whether subFiles has fewer than one entry, and if so it sets the fault "Local directory empty" and returns false. That check runs for every level, so an empty sub-folder anywhere in the tree makes the recursive call return false. That false travels back up through the directory branch and the top-level transfer is treated as failed. The check makes sense only for the directory the user asked to send. I'm passing a boolean topLevel: true from directoryTransfer and false from the recursive call. The empty check fires only when topLevel is true. An empty sub-directory then creates its remote folder as usual, and the method falls through with nothing to copy. I'm choosing this over deleting the check because an empty root still needs to be reported. I'm also choosing it over comparing paths, which is more fragile.

The FTP client's uploadDirectory has the same structure and the same fault, so it gets the identical parameter and guard. Tests should build a tree with sub/empty, assert that the folder exists remotely after both the FTP and SFTP transfers, and confirm that sending an empty root still reports "Local directory empty".